The sale-terminal list detail screen no longer compiles against its view model. The view model now exposes its loaded result as a Kotlin property, so the screen's calls to the old `getResult()` accessor fail. The same style of cleanup is under way across other screens. The screen should build again and behave exactly as before for search, clearing the search, and the position and type pickers.

Today the activity reads the loaded data through `mVm.getResult()` in three places. The first is the search handler. When the query is non-empty it refills one reused list from `result?.res`, and when the query is empty it resets the adapter to `res`. The other two are the click listeners on `tvPositionValue` and `tvTypeValue`, which map `ShopPos` and `shopTypes` to their `graduation` values and open the option picker. Kotlin callers of a Kotlin property cannot use the getter-style name, so these calls break. Other screens are switching from `getXxx()` calls to property access in the same way, probably for the same reason. I only need to switch to `mVm.result` and keep every safe-call chain as it is.

I'm not adding a local wrapper getter or a compatibility shim. That would hide the property and work against what the rest of the module is doing. The null behaviour must not change. A null result, or a null `ShopPos` or `shopTypes`, should still do nothing on a picker tap. Clearing the search should still hand `res` back to the adapter, even when it is null. A check should cover searching, clearing the search, and tapping either picker both before and after the data loads.